When the search screen is opened from home before the menu has ever been visited, a search finds nothing, because the meals it looks through are only loaded by the menu screen. Also, after a menu visit, the home screen's search icon no longer opens the search. Searching should work from anywhere, whether or not the menu has been visited first.

The search fragment filters meals held in Variable, and today those meals only appear once the menu screen has loaded them and set the all-meals status to "1". If the user goes straight from home to search, that status is not "1", the stored response is empty, and every query shows no results. So in onActivityCreated, when the status is not "1", I'll have the search fetch the meals itself. It will reuse the menu's request through MenuDataRepository's getUserContactsMutableLiveData rather than adding a second call. I'll observe it with the view lifecycle owner and store the response and the status the same way the menu does, but only when the data list is non-empty, so an empty reply doesn't mark the meals as loaded.

There is a separate issue in MainActivity. The menu, profile and settings screens replace the ivSearch listener, and home never restores it. I'll reset the listener to navigate to searchFragment on every destination change. Tests should clear the stored meals, open search from home, wait for the status to become "1", and check that "chicken" returns two results. A second test should check that the home icon reaches searchFragment after a menu visit.